The audit module no longer compiles. The remote mapper that turns a downloaded audit payload into `AuditInfoRootData` passes named arguments that do not match the parameter names the data classes declare. This affects the root object, its areas, check lists and check items. Callers elsewhere in the data layer have the same kind of mismatch.

Until the mapper and its neighbours agree with the real constructor and function signatures, nothing that loads or uploads an audit can be built or shipped. The values that get mapped should stay exactly as they are. Only the way they are handed over needs to be correct.

Right now `AuditInfoRemoteMapper` builds `AuditInfoRootData` with arguments named `id`, `auditees`, `externalId`, `isExpanded`, `checkItems`, `systemScore`, `isUpdated`, `systemType`, `impactType`, `quantityName`, `quantityExternalId` and `workOrdersIds`. Those names do not match the constructor parameters, so the compiler rejects every call. The fix is to name each argument after the parameter that should receive the value: `serverId`, `emails`, `auditAreaId`, `isUnlisted`, `checkListItems`, `system`, `isUseNumericRatingSystem`, `impact`, `quantity`, `quantityId` and `workOrderIds`. The expressions on the right-hand side stay untouched, so the data keeps flowing exactly as before. For example, the area's `auditAreaId` is still `area.id.toString()`, and a check item's date still falls back to `model.date` when `checkItemCreatedDate` is empty.

I could reorder the arguments positionally or add secondary constructors that accept the old names. Positional calls on classes this wide invite silently swapped strings, though, and aliases would only hide the drift. Plain named arguments that match the declarations keep the mapping readable and checked by the compiler.

The same drift probably exists in the neighbouring code, so I fix those sites too. `SiteAuditRemoteDataSourceImpl` calls the mapper with `isEditable =`, but the parameter is `isSitePlanningStatus`. The same file has `sort` for `AuditCheckListTemplateData` and `fileId` for `mapToAttachmentBody`. `AuditInfoLocalMapper` needs `auditInfoId`, `locationId`, `serverId`, `isSendOnEmails`, `sortOrder` and `checkLists` for `AuditData` and `AuditAreaData`. The check-list and check-item remote param mappers need `checkListItems`, `persistent`, `unit`, `unlisted` and `workOrderIds`. The attachment mapper needs `woAttachmentId` for `CommonAttachmentData`. The attachments adapter in `ReviewWorkOrderFragment` also needs its callback names lined up. The remaining files still need a look until the build is clean.

A few places deserve care because the old name hinted at a different meaning than the target parameter. `isExpanded = false` becomes `isUnlisted = false` on check lists, and `isUpdated = false` becomes `isUnlisted = false` on check items. I keep the `false` value but should confirm that is the intended default for an item fresh from the server. The quantity pair is `unit` to `value`, and I leave that order as it is. A mapper test should pin down these cases:
- `serverId` equals the passed `auditId`.
- The emails string is split into the `emails` list.
- `auditAreaId` is the string form of the area id.
- Both `isUnlisted` flags are false.
- `quantity` is null and `quantityId` is empty when the remote quantity is absent.
- The date falls back when no created date is given.
- `workOrderIds` and missing check-list items map to empty lists.